The photo-choosing popup exists twice: ImagePicker is used by MsgSendUI, SettingsUI, MeUI, the register and report screens, and others, while ActionPopupWindow is used for the voice menu. Every screen should share one popup class, so a fix to the photo menu only needs to be made once.

Right now MsgSendUI builds its photo menu with new ImagePicker(this, photoMenuListener) and its voice menu with new ActionPopupWindow(this, voiceMenuListener). Both take an activity and a click listener, and both play the same role, so ActionPopupWindow probably covers what ImagePicker offers. I want to check that for every call ImagePicker's users make before switching. If it holds, I retype the photoMenu field as ActionPopupWindow, construct it the same way, and drop the ImagePicker import. The listener and the camera path setup stay as they are.

The same swap has to happen in every other user: WzUI, SettingsUI, RegisterSetPwdUI, MeUI (which uses the fully qualified name), FragmentReport, FragmentShowMyInfo and FragmentMe. In FragmentMe I also move the preference reads from PreferenceUtil over to UserDataStore. I'll search for any leftover ImagePicker references before deciding whether the class can go. A check should confirm that each screen's photo popup still opens and passes its camera and gallery choices to the existing listener.